The search screen has no way to show pictures yet. Results need a poster card: the poster at a fixed portrait shape inside a focusable surface, the title under it, and a line with the year and the source it comes from. Where favourites are supported, a star should toggle the item. The screen also needs a wide backdrop image and a plain poster image. When a poster fails to load or has no address, its title should show in its place so the result stays readable. Without this, search results on a TV remote cannot be browsed visually.

The file currently holds `MediaCardContent` and the card pieces around it. Nothing in it draws a standalone image or a search result card, so the search screen has no entry points for its pictures. The other search pieces are landing alongside: a lazy grid that takes an optional state, a full-window screen frame in the theme background, a flow row, and an icon button wrapper in `SearchWidgets`. The image and card calls are what is still missing. I am putting them here as two small objects, `Images` and `PosterCards`, with `@JvmStatic` functions. The search screen code calls them by name and passes composer, changed and defaults, the same as the other wrappers.

For the images I reuse `RemoteImage` and don't write a new loader. `backdrop` passes the URL, the description (or an empty string when none is given), the unwrapped modifier, the caller's background colour and the remaining values. Per its doc, it draws nothing while the image loads. `poster` passes the title as the description, so the title stands in while nothing loads, at the caller's `fontSize`, over `AppTheme.colors().surface`. `poster` also accepts a media type, year and badge. For now these only keep the call shape. They are not drawn, and I want that to be clear from reading the function rather than implied to work.

`posterCard` is a column with 4.dp spacing. On top is `ThemeComponents.focusSurface` with a 9.dp rounded shape, the surface colour and the accent colour, wrapping a `RemoteImage` that fills the width at a 2:3 aspect ratio. Under it is a row with the title (at most two lines, ellipsised, weighted to take the remaining width). Last is a line with the year and source joined by a middle dot. I use the existing focus surface instead of a hand-made clickable box so the focus scale, border and selection behave like every other card on a remote. `onSelect` goes to the surface as its click action.

Edge cases: a null modifier falls back to `Modifier` rather than being unwrapped. A null description becomes an empty string. The star appears only when `onFavorite` is non-null. Its colour is the accent when `favorite` is true and the secondary text colour otherwise. It calls `onFavorite.a()` on click. When both year and source are null, `listOfNotNull` gives an empty list that joins to an empty string, and the meta line is skipped instead of leaving an empty row. A null poster URL should still fall to the title fallback inside `RemoteImage`. I still need to confirm that is how `RemoteImage` treats null. The star's path is a private constant, so the card needs no icon resource.

A test should pin down the meta text for each mix of year and source ("2020 · X", only the year, only the source, and nothing at all). It should check that the star exists only with a callback, and that its tint follows `favorite`. It should check that selecting the surface runs `onSelect` and that tapping the star runs `onFavorite`. It should also check that a poster without a URL shows its title. I also need to check that the search screen's call sites pass arguments in this exact order, because the wrappers are positional.